When the reship sales-order wizard for an RMA fails on the server, the user gets no feedback. A failed sales-order creation is not reported, and a failed RMA save after the order is saved goes silently unnoticed. The wizard should tell the user clearly in each case.

Right now NewReshipSOWizard sends the sales-order creation request with sendAndWait and casts whatever comes back out of KeyConst.SO_RECORD. It never checks the message type, and 201 means an error. On a failure, salesOrder probably ends up null, or the flow carries on with bad data and never says so. Later, the RMA save response is checked against 201, but only to decide whether to take the server's RMA. In the error case nothing happens, so the user thinks both records were saved.

I will check for 201 right after the create request. If it is set, I show an error dialog through UtilGui.showErrorMessageDialog and return before anything touches salesOrder. For the RMA save, I add an else branch that says the Sales Order was saved but the RMA was not. The local rma is kept as it is. The same fix is needed in the sibling wizards (credit, return, and the other reship) so they all behave alike. A test should fake a 201 reply for each request. It should check that the dialog appears, that the wizard stops early on a failed create, and that rma stays unchanged on a failed save.